The composable wrapper classes, such as the bottom sheet content for document upload, type their composer parameter as the unclear alias `g_2`. That hides what it is and makes the code hard to read. They should use the real Compose `Composer` type, consistently across the codebase.

BottomSheetContent implements a two-argument function taking `g_2` and an Int. Its invoke re-runs BottomSheet with the captured items, callbacks and changedFlags. It ignores the incoming changed value and passes the captured flags through `k_2.M` with the lowest bit forced on. The only problem is the parameter type. `g_2` tells a reader nothing, even though the object is plainly the Compose `Composer` handed to the recomposition lambda.

I will import `androidx.compose.runtime.Composer` in place of `W.g_2` and update both the supertype and the invoke signature. The body, the flag handling and the `k_2` import stay as they are. A type alias would also work, but it would keep the opaque name alive, so a direct swap is clearer. The same swap has to be made in every sibling wrapper: toolbar menu, website field, tag sheet, filter bar, splash and others. This probably only compiles if `g_2` and `Composer` really are the same type, and that needs confirming. Any test should only check that behaviour is unchanged: captured flags still arrive with bit 0 set.